The custom views in com.lanvevio.android.view do not take resource IDs from the app's generated R class. They go through separate holder classes instead. ReturnGoodsImageView uses com.lanvevio.android.common.AppResources, HeaderView uses a uikit AppResources, and CouponSchemeView uses com.lanvevio.android.resource.R. Every layout, id, drawable, dimen and styleable reference therefore depends on a hand-kept copy staying in step with the real resources. A stale value fails quietly: the wrong view is found, or the wrong XML attribute is read. These views should take their resource references straight from com.lanvevio.android.R.

ReturnGoodsImageView gets every resource reference through AppResources, with nested groups named DrawableRes, Id, Layout, DimenRes and IndexSideBarStyleable. These references cover the placeholder drawable bg_event in the DisplayImageOptions builder and the two click targets tv_take_pic and tv_from_phone in pickerClickListener. They also cover the inflated layout layout_return_goods_imageview and the three child views it looks up, plus the two grid spacing dimens used in refreshLayout. Finally they cover the returnImageView styleable, which supplies returnType, showTip and showImageMsg. Sibling views such as SearchBar, HeaderView and CouponSchemeView follow the same pattern, but they do not all use the same holder class.

The trouble is that these holders sit beside the generated R class as a second source of truth. It is unclear why the styleable lives under a group called IndexSideBarStyleable when it belongs to this view. Styleable index constants are especially fragile. obtainStyledAttributes returns values in the order of the int array passed in, and returnImageView_returnType and its siblings are positions in that array. If the holder's array and its index constants ever drift apart from each other or from attrs.xml, getInteger or getBoolean silently reads a different attribute or falls back to the defaults of 0, true and true. Taking both the array and the indices from R.styleable removes that risk, because aapt generates them together.

I will import com.lanvevio.android.R and switch each reference to its R equivalent: R.drawable, R.id, R.layout, R.dimen and R.styleable. The names stay the same, so the resources themselves do not change. I considered keeping AppResources and making its fields point at R. That would leave an indirection layer with no benefit, and it would still allow one view to differ from another. Using R directly also gives lint and the IDE real resource references to check.

The id comparisons in the click listener use ==, so they depend on the constants matching the ids in the inflated popup layout. Reading them from R.id guarantees that match. These are ordinary if/else comparisons, not switch cases, so non-final R fields in a library module would not cause a compile problem. I will keep the comment about reading the three attributes before initView, because refreshLayout still depends on all three. Whether the styledAttrs TypedArray gets recycled is a separate question, and this change does not address it.

The same conversion is needed in the other view classes that use their own holders: SearchBar, HeaderView, CouponSchemeView and probably more. Each one loses its holder import and gains the R import. Once no caller uses the holder classes, they may be removable. I still need to check whether anything outside these views refers to them before deleting anything.

A test should inflate ReturnGoodsImageView from XML with returnType, showTip and showImageMsg set to non-default values, then check that the fields reflect them. This proves the styleable indices line up. Upload mode and display mode should each apply the matching dimen as item spacing. In upload mode, tipText visibility should follow showTip, and in display mode it should be GONE. Clicks on tv_take_pic and tv_from_phone should take the capture path and the gallery path respectively.